The change-size screen test starts its flow by calling performClick directly on the add-picture view. That only proves a listener is attached to that view ID. It does not prove that a user who touches the "添加图片" label on the laid-out screen actually reaches the picture picker. If the label sits over the view, is clipped, or lands on something non-clickable, the test still passes while real users get nothing. The test should drive the picker the way a finger does, by touching the visible word. If no picker opens, it should fail with a clear message instead of a null-pointer crash.

At present thePickedPictureIsScaledToTheEnteredSizeAndSavedToTheAlbum grants the storage permission and then calls performClick on R.id.ivChangeSizeAdd. After that it reads the next started activity-for-result and checks it is SelectPictureActivity. performClick skips layout and hit-testing entirely. So the test says nothing about whether the area the user sees as "添加图片" routes touches to that listener. It also has no guard for a missing intent: if nothing starts, pick is null and the next line throws a NullPointerException, which hides the real failure.

I want a small helper in the test class, tapWord. It finds the view showing the given text with findViewsWithText on the decor view and takes the centre of that view in window coordinates. Then it dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point through the root, so normal touch dispatch picks the target. I pass the root rather than the found view so that overlapping or intercepting views behave as they would on a device. Calling the found view's performClick would reintroduce the same blind spot. After the up event I call frames() from TestSupport so that pending posted work, including the click that runs after a tap, gets processed before I look for the started activity. I need to import frames, SystemClock, MotionEvent and ArrayList, plus assertNotNull.

There are edge cases. findViewsWithText may return several matches. The helper uses the first one, which is probably fine for this screen but worth checking. If nothing matches, found.get(0) throws, which is an acceptable failure signal. The screen must be laid out for getLocationInWindow and the sizes to be meaningful. The test's activity setup probably already takes care of that, but it still needs a look.

What the test should pin down: a touch on the centre of the "添加图片" text produces a started activity-for-result, with a readable message when it does not. The rest stays the same: the component is SelectPictureActivity, selectPictureType is 1 and hasPermission is true.